The platform plugins refer to the Flutter plugin interface, its binding, the method channel and the null and equality helpers through short names such as K1.b_2, K1.a_2, B1.a_2, binding.a, binding.c, s(...) and h2.h_2.e/a. The network status plugin shows this most clearly. Reading or reviewing the attach, detach and status-emitting logic means remembering what each letter stands for. I want these references to use descriptive names, applied the same way in every plugin, with behaviour left exactly as it is. That makes the channel wiring and lifecycle code easy to follow and safer to change.

Today NetworkStatusPlugin implements K1.b_2 and O1.i_2. In onAttachedToEngine it takes a K1.a_2 binding, checks it with h2.h_2.e, and reads binding.a as the application context and binding.c as the messenger. It then builds a B1.a_2 on "org.example.wenku8/network_status" and registers a ChannelListener through s(...). emitStatus compares lastStatus with the new status through h2.h_2.a and sends only when they differ. The logic is fine. The problem is that none of these names say what they are, so even the dedup check in emitStatus is hard to read.

The fix is a consistent rename across the whole project, not local aliases or wrapper methods in each plugin. K1.b_2 becomes K1.FlutterPlugin and K1.a_2 becomes K1.FlutterPluginBinding, with its fields applicationContext and binaryMessenger. O1.f_2 becomes O1.BinaryMessenger. B1.a_2 becomes B1.MethodChannel, and its s method becomes setMethodCallHandler. The h2.h_2 helpers map to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Wrappers would leave the unclear names in the type declarations, add a layer, and drift between plugins. A rename keeps every call site one-to-one with what runs now.

The rename only works if the renamed types exist under those names, so this is a project-wide change. The binding class must expose applicationContext and binaryMessenger as fields, and the channel class must expose setMethodCallHandler. CloudSourcesPlugin, CustomSpeechPlugin and SystemSpeechPlugin need the same treatment. In those three, O1.n_2 becomes O1.MethodCallHandler, F(A0.d_2, N1.l_2) becomes onMethodCall(A0.MethodCall, N1.ResultHandler), call.l becomes call.method, and result.b() becomes result.onComplete(). Everything that calls these members by their old names has to move in the same step, or the build breaks. That includes TaskRunnable and ChannelListener, which probably also reference them; I still need to check those. In this plugin I leave O1.i_2, O1.h_2, android.support.v4.media.session.t and its s0 unchanged. I am less sure of their roles, and renaming them wrongly would mislead more than the current names do.

The main edge case is equality. emitStatus relies on the helper treating a null lastStatus as unequal to a real status, so that the first status after stopMonitoring is always sent. areEqual is probably the same null-tolerant comparison as h2.h_2.a, but I will confirm that before swapping. The null checks must still throw in the same situations and keep the same "binding" message. Channel names and the ChannelListener tag 22 must not change.

Tests should pin down behaviour, not names. In emitStatus, repeated equal statuses should produce one event, and after a stop and restart the first status should be sent again. On attach, handlers should be registered on both channel names. On detach, both handlers should be cleared and both fields set back to null.